The star image on each category tile in the selection game's module screen does not match the stars a player has earned. It should reflect the saved progress for the current learning language and profile, consistent with the level-select screen. Locked tiles should keep their greyed-out look, in line with the rest of the selection game.

Right now the fragment sums stars for levels 1 to 4 by calling ExerciseProgress.getSelectionStar with App.profileId and App.userName. Results are being moved to saveSelectionStar, keyed by App.targetLanguage and App.profileName, and LevelSelectFragment reads with that pair too. So this tile is probably reading keys nothing writes anymore, and it always averages to zero. Below an average of 1, integer division leaves the layout's default image, which hides the mismatch. I'm using the same targetLanguage/profileName pair here instead of adding a separate lookup, so every reader uses one key scheme.

For locked tiles I'm replacing Animations.applyLockedEffect with DeviceUtils.applyLockedFilter. Nothing else in the file uses the Animations import, so it can go. I still need to confirm that applyLockedFilter gives the look the other selection screens use, and that clearColorFilter on unlocked tiles still undoes it. A test should save stars under one language and profile and check that the tile shows the matching average image. It should also check that a different language shows no stars.